Sorting objects with `sortObjectArray` breaks when the key method is declared to return `Object` rather than a concrete type. Such keys are wrongly handled as strings even when they return `Sortable` values. Keys that return `Object` should sort by their actual values, in both ascending and descending order.

Today `sortObjectKey` decides whether a key is a string with `m.getReturnType().isInstance(new String())`. That asks whether an empty string is an instance of the declared return type. For a method declared as `Object`, the answer is true, so every `Object`-returning key goes down the string path even when it yields an `Item`. The fix in the bean is to treat a key as a string only when the return type is exactly `String.class` or the value returned for the first element is a `String`. Looking at a real value is needed, because the declared type alone cannot tell an `Object` key holding strings from one holding `Sortable` objects. I need to check how an empty array behaves, since the first element is now always read.

In the test, I give `Item` a `getSelf()` method declared to return `Object` and returning `this`. Sorting by "getSelf" should then give the same order as `sortSortableObjectArray` and "getN" in both directions. This pins down that an `Object` key is no longer treated as a string.